Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21. In BaseActivity's status-bar code these magic numbers hide which release is meant. The checks should name the platform release explicitly, so readers can verify them without a lookup table. Behaviour must stay exactly the same.

In BaseActivity, both setTransparentStateBarFor5_0 and setTransparentStateBars branch on android.os.Build.VERSION.SDK_INT >= 21. That threshold is Lollipop, which matches the "5.0" in the method name, but the literal doesn't say so. The same habit shows up elsewhere in the project with 16, 19, 24, 26, 27 and 29. I'll replace each literal with the matching Build.VERSION_CODES constant, here LOLLIPOP. These are compile-time constants with the same value, so the comparison and operator stay identical and behaviour on every device is unchanged. Build is already referenced through android.os.Build. I still need to check whether the bare Build in the new expression resolves through an existing import, or whether I have to add one or fully qualify it.

The main risk is picking the wrong constant. For example, 24 is N and 27 is O_MR1, and these sit in other files. Each >=, <= or < must stay exactly as it is. No new test is really needed. If I want one, it should confirm that the branch taken at SDK levels 20 and 21 is the same as before.